The exercise player fragment cannot be built or run as it stands. It refers to a set-control view type, a music manager class and a host-activity mute method that do not match what the rest of the project provides. On top of that, every time the remaining-time text is refreshed, the update goes through a reference that is always null, so the screen would crash on the first tick. The player screen should compile against the project's real view, music and activity APIs and update its timer text on the UI thread without crashing. This screen drives every workout, so this matters.

Right now `ExercisePlayerFragment` declares `setControlView` as a `SetControlView`, casts the `R.id.pushof` view to that type and builds `controlListener` from `SetControlView.ButtonClickListener`. The view class the project actually provides for this slot is `dSmithMachineMaLoader` in the same listener package. I do not know why it has that name, but it is the type the layout and the rest of the code work with, so the field, the cast, the listener type and the import all need to name it. The other views stay as they are: `benchView`, `totalTimeText` and the image views keep their types and ids.

The crash is in `updateTimeText`. For any `totalSeconds2 >= 0` it declares a `ThreadUtil.UiPoster` set to null and immediately calls `post` on it, so a NullPointerException is certain. I can see the same pattern was just cleared out of `ProgressRingView`, which now calls its own `post`, and `BasicsMovementlItem`, which also uses `post` now. I will follow that approach. `View.post` already queues the runnable on the main thread, and `totalTimeText` is a view this fragment owns, so I will post through it. This is better than bringing back a thread helper, because those `ThreadUtil` imports are being dropped elsewhere. The runnable body, which calls `setControlView.advanceProgress()` and the rest, does not change. Negative values still skip the whole block. One thing to watch is that `totalTimeText` is assigned when the root view is inflated. If a tick arrives before that, or after the view is gone, the post would fail. The timer lifecycle probably prevents this, but it still needs a look.

For music, `MusicManager.getInstance().setMode(...)` becomes `MusicController.getInstance().setMode(...)`, using the same mode values: 2 when music is off and 0 when it is on. The host activity exposes `setMusicPlaying` instead of `setMusicMuted`, and the two flags mean opposite things. So in the toggle handler, the branch that turns music back on (when `selected` is true) has to pass `true`, and the other branch passes `false`. Copying the old arguments across unchanged would silently invert the sound state, so this is the one change here that needs real care.

Other code has to agree with this. `WorkoutActivity` now calls `setCurrentIndex`, `setStepCount`, `setSavedSeconds`, `setCurrentLabel` and `setTotalSteps` on this fragment. I need to confirm the fragment really exposes those setters under those names. The layout entry for `pushof` must also declare the matching view class, or the cast will fail at runtime.

For tests, I want to check three things. First, calling `updateTimeText` with zero or a positive value must not throw, and it should advance the set-control progress once the posted runnable runs. Second, a negative value must do nothing. Third, tapping the music toggle from the selected state must set mode 0 and call `setMusicPlaying(true)`, and tapping from the unselected state must set mode 2 and call `setMusicPlaying(false)`. The saved off state after each tap should be the inverse of the state before it.